The live table adapter has redundant casts to LiveTableBean where it picks the current item from its list, and similar leftover casts appear in a few other views. The code should read cleanly and produce no redundant-cast warnings, with behavior unchanged.

LiveTableAdapter extends BaseRecyclerAdapter parameterized with LiveTableBean. In both the constructor and the index-setting method, it casts to LiveTableBean when it reads the current bean from liveTableBeens or mList. Those casts are probably redundant: if the lists are typed by the generic parameter, get already returns LiveTableBean. I still need to confirm the declared types of mList and the constructor parameter, because a raw list would make the cast necessary. The same cleanup applies elsewhere. LiveFilterActivity casts an int-returning DimentionUtils.convertDpToPx result to int, and LocalPlayerControlView casts position / 1000 and duration / 1000 to int before passing them to TimeUtils.getTime2.

I am removing the casts rather than suppressing the warnings. The bounds check and the IllegalStateException path stay exactly as they are, so behavior does not change. The float overload of convertDpToPx has to return int, or the code will not compile, and position and duration have to be ints for the same reason. A successful build pins this down. No new test is needed beyond the existing ones still passing.